The static field in BannerAdActivity that holds the current VivoBannerAd is called mBottomIAdListener. It holds a banner ad instance, not a listener, so the name misleads anyone reading showBanner or the teardown path, especially since the class itself implements IAdListener. Please rename it to something that says it is the Vivo banner ad. Behaviour must stay exactly the same: one live banner, the previous one destroyed before a new one is created, and destroy called on teardown.

Today showBanner destroys any existing instance in mBottomIAdListener. It then reads the banner position id from SettingSp and builds a new VivoBannerAd on JSBridge.mMainActivity with an anonymous IAdListener. It stores that ad in mBottomIAdListener and, if getAdView returns a non-null view, adds it to the content FrameLayout. The teardown method further down clears mContainer and calls destroy on the same field. The field's type is VivoBannerAd, but its name says "IAdListener". The class also implements IAdListener and passes an anonymous IAdListener into the constructor, so the name invites confusion about which object is being destroyed.

I want a pure rename to mVivoBannerAd. It matches the declared type and reads naturally at every use. The comment in showBanner that explains keeping a single live instance names the field, so it must change too. I am not restructuring anything. The null checks, the destroy-before-recreate order, and the null guard on getAdView all stay as they are. Widening or narrowing the field's visibility is out of scope.

The field is public static, so other code in the project may refer to BannerAdActivity.mBottomIAdListener. I still need to search the whole project, including any reflection or string lookups, before renaming. A compile of the project should catch any missed direct references. No new unit test is really warranted for a rename. If existing tests cover showBanner, they should still confirm that a second call destroys the first ad and that teardown destroys the current one.